In the search screen, the helper that highlights one chip in a FlowLayout uses confusing parameter names. The layout is called rlLayout, and the selected index is called name. Rename them to reflect what they actually are so the selection logic reads correctly, without changing behaviour.

The `vali` method walks every child of the FlowLayout and casts each one to ResourceTextView. Every chip whose index differs from the given one gets the gray text color and the unselected background. The comment says the chip at that index is marked selected. The parameter names work against this. `rlLayout` suggests a RelativeLayout, but the type is FlowLayout. `name` suggests a string, but it is an int index compared against the loop counter. That mismatch invites misuse. Renaming them to `flowLayout` and `position`, and updating the doc comment to match, fixes the readability without touching behaviour.

This is a pure rename of parameters, so callers are unaffected because Java binds arguments by position. The loop bounds, the `i != position` comparison and the styling calls stay exactly as they are. I am leaving the method name `vali` alone. Its meaning is unclear, but renaming it would touch call sites elsewhere. A test, if any, should only confirm that exactly one chip keeps the selected style after the call.